In DataWriter, the method that reads an unsigned 2-byte big-endian value is called `position()`. That name suggests it returns the read offset, so callers reading counts and ports look wrong. The method should carry a name that says what it reads, and its behaviour should not change.

Today `position()` returns `(int) rbe(2)`, which reads the next two bytes big-endian as an unsigned short and advances the read position. The class comment already lists it beside writeShort as the 2-byte reader, and it is the counterpart to writeShort. Call sites like `reader.position() <= 0` for an answer count or `int port = reader.position()` read as if they were checking where the cursor sits, not consuming data. I'll rename it to `readShort`, matching the existing readInt/readIntLE/readLong naming, and update the class doc. I'm not keeping a deprecated `position()` alias, because it would go on misleading readers.

Every caller needs the same rename: RemoteDataLoader's stored TileBounds count, AppUtil's answer count and port, and probably others elsewhere, so I'll search the whole project. A test should write a short via writeShort, including a value with the high bit set, and check that readShort returns it unsigned and advances by 2 bytes.